On the muted users screen, removing users quickly or while the list changes can remove the wrong row, or crash when the list no longer has the expected position. A successful unmute should always take out exactly the user who was unmuted. Also, a recycled row's remove button can stay disabled after an earlier removal.

Right now, after the unmute request succeeds, the view holder calls `mutedUsers.removeAt(bindingAdapterPosition)` and `notifyItemRemoved(bindingAdapterPosition)`. Those calls read the position when the response arrives, not when the click happened. If another row was removed in the meantime, that position may point at a different user. It may also be out of range. If the holder has been unbound or recycled, it may be `NO_POSITION`. So the list can drop the wrong entry, or `removeAt` can throw. I'll look up the index by the user's identity with `indexOfFirst { it.id == userId }`. Then I only remove and notify when the index is zero or more. If the user is already gone, nothing happens.

The other issue is that the remove button is disabled during the request. On failure it is re-enabled, but a holder recycled for another user keeps the disabled state. Setting `isEnabled = true` during bind fixes that. A test should remove two users in quick succession and check that the right user disappears each time, with no exception. It should also check that a rebound row has an enabled button.